After signing up with a phone number and entering the code, the user lands logged in, but a loading dialog can stay on screen over the app. Separately, if the user goes to "forgot password" while a login attempt is still pending, the late answer can still push them into the main activity. Both flows should end cleanly.

The signup flow shows a progress or loading dialog while it waits on the server. On success it moves on to the logged-in state, but probably nothing dismisses that dialog, so it lingers. The login path has a related race. The password login fires an asynchronous request. If the user switches to the forgot-password screen before the reply arrives, the success handler probably still runs and opens LinphoneActivity. I want the loading dialog dismissed on every exit from the wait, whether success, error or the user navigating away. I also want a stale login answer ignored once the setup screen has changed. Dismissing only in the success branch would leave the race unfixed.

In SignupTest, after waitForLoggedIn and the password check, I walk ShadowDialog.getShownDialogs() and assert that none is still showing. In CountryAndLoginTest, after the "Invalid login" dialog, I tap "Ok", enter a new password and tap login. Then I call displayForgotPassword and wait for setup_forgot_reset. After idling, I assert that the top activity is still not LinphoneActivity.